The meter "more" screen has a shortcut entry that should make the meter show up as frequently used. Nothing in the meter job tests checks that tapping it reaches the server. We want coverage showing the tap marks the device so it shows up under frequently used devices.

MeterJobsTest already binds meters through a helper, bindMeter, that takes a serial and a type. It also drives screens with Robolectric and can inspect the stub backend's stored entities. Nothing today exercises the tvShortcut view on MeterMoreActivity. So if the request that sets the device's frequently-used state breaks, no test notices. I'm adding one test. It binds a meter, opens MeterMoreActivity with the deviceId extra the screen expects, and taps tvShortcut. It then waits until the backend's first "device" entity carries deviceFlag equal to 2.

I assert on the backend state rather than a toast or a UI change. What matters is that the server record changes, and the request goes out asynchronously, so I use waitFor instead of an immediate check. The check guards with has("deviceFlag") first because the field may be absent until the call lands. Reading get(0) assumes the freshly bound meter is the only device, which probably holds in this setup. The activity is paused, stopped and destroyed at the end so it does not leak into later tests.